The audio playlist screen no longer builds. The album list classes, the expandable menu adapter and the settings preferences it depends on have moved to different packages. The album database class has a new name. The material dialog library now exposes readable method names instead of the short, unclear ones the screen still calls. The create, rename and delete folder dialogs, the grid/list toggle and the per-album rename/delete menu should work exactly as they do now, but against the current code. Until this is fixed, the audio playlist feature can't be compiled or shipped.

Today the activity imports AlbumAdapter, AlbumFileHelper and AudioRecord from an albums package, AlbumExpandableAdapter from expandable, and SettingsPrefs from settings. It keeps an AlbumDatabase both as a field and as a local in removeAlbumFromDatabase. Its three dialogs are configured through calls such as o0, y, G, e0, L, O and h0. Those names are unclear on their own, but from how they are used they set the title colour, a spacing value, the window size, the Yes/No labels and the two click listeners. All of these references now point at things that have been renamed or moved, so the file fails to compile.

Most of the fix is mechanical. The imports need to point at audiolist, adapters and prefs, and both database uses become AudioAlbumDatabase. On the dialogs, o0 becomes titleColor and G becomes layoutParams. e0 and L become positiveAction and negativeAction, and h0 and O become positiveActionClickListener and negativeActionClickListener. I keep every argument unchanged: the 80% screen width, WRAP_CONTENT, the "Yes"/"No" strings, and listeners that dismiss or carry on. That way the dialogs look and behave as they do now. The y(20) call maps to contentMargin(20) in this activity. Other screens map the same old call to cornerRadius, so it is worth checking on a device that the spacing here still matches what users see today. I'm keeping the calls one per line rather than chaining them like the other screens do, to keep the edit small.

The adapter's layout switch is now called setGridMode, so the four places that call setListView need updating: the initial load, the reload, and the two branches of the popup toggle. I pass the same isListView value as before. I haven't confirmed that the new setter reads that flag the same way the old one did, so I need to look at the adapter before I'm sure the grid and list modes don't come out swapped.

onAlbumMenuClick currently switches on view.getId() with case labels R.id.tv_AlbumRename and R.id.tv_AlbumDelete. Resource ids are probably no longer compile-time constants in this build setup, so a switch on them won't compile. I'll rewrite it as an if/else-if on the id, read once into a local. The old default branch only did a break, so leaving out a trailing else keeps the behaviour: any other id is ignored. The rename branch still passes the album id, name and path. The delete branch still passes those plus the table id, file name and file path.

Other parts of the project are moving at the same time. WalletsFolderActivity, PasswordsFolderActivity and MelveNexAdapter get the same dialog renames and new package imports. AppState fields such as accountEmail are being renamed there too, so I should check whether this activity reads any of those fields and update it if so. I also need to check that AlbumAdapter, AlbumFileHelper, AudioRecord and SettingsPrefs actually exist under their new packages with the same members this file uses.

For verification, the main check is that the project compiles. Beyond that, a test should open the create-folder dialog and confirm the title colour, the roughly 80% width and the Yes/No buttons: Yes creates the folder and No dismisses the dialog. It should do the same for rename and delete, including the delete message that names the album. Switching between grid and list from the popup should produce the expected layout and store the choice. The rename and delete menu items should each open the correct dialog for the album at that position.